Requests that the loaders build through NetworkErrors.buildRequest send their map of "headers" as real HTTP headers. Those values are meant to be query parameters, so the server never gets them in the URL. The request URL should carry them as query parameters instead.

Right now buildRequest creates a Request.Builder from the URL string. For each map entry it calls builder.header, then attaches the body as a POST if one is given. The callers pass the map under the name "headers", but it really holds the request's query parameters, so those values go out as HTTP headers. I parse the URL with HttpUrl.get, add each entry with addQueryParameter on its newBuilder, and give the built HttpUrl to Request.Builder. That handles encoding and keeps any query the URL already has. Joining strings by hand would not. I keep the null check on the map and leave the body handling as it is.

Two edge cases change. A URL that does not parse now throws from HttpUrl.get instead of from Request.Builder.url, so callers passing odd URLs probably need a look. Entries that share a key now add a second value rather than replacing the first, because addQueryParameter appends. Tests should check that the parameters show up in the request URL with correct encoding, that they are no longer sent as headers, and that a POST body still goes through. The map tests that drive these loaders probably need updating for this as well.